The connectivity broadcast receiver's network handling is hard to read. It uses a cryptic `conman` abbreviation for the connectivity manager and wraps a null check in redundant double parentheses. It should read clearly, in step with a wider readability cleanup, while behaving exactly as it does now.

In `onReceive`, the receiver fetches the connectivity service into a local called `conman` and returns if it is null. It then takes the active `NetworkInfo` and returns if that is null, with the check written as `if ((netInfo == null))`. Only after those checks does it test for `CONNECTIVITY_ACTION` and `isAvailable()`. The logic is fine. The problem is legibility: `conman` is an unclear abbreviation, and the extra parentheses suggest a compound condition that isn't there.

I'll rename the local to `connectivityManager` and drop the extra parentheses. The control flow, early returns and comment stay untouched, so behaviour cannot change and no test needs to pin anything new. The same pass also tidies another class. There, a cast and a `1.000f` multiplier are dropped from layout heights, and a misleadingly named `checkBoxTint` becomes a drawable name, because it is passed to `setButtonDrawable`. That keeps the cleanup consistent across files.